When a community's info is edited, the name check trims whitespace, but the name sent to the server is the raw text. A name like "  abc  " goes through with its leading and trailing spaces intact. The saved name should be the trimmed text, the same string that passed the length check. This holds whether or not a new logo was picked.

Right now upDateCmyInfo rejects a name whose trimmed length is under 2. It then passes String.valueOf(etName.getText()) to both communityService.updateCmyInfo and updateCmyInfoNoPic. So the text that is checked and the text that is stored differ. Stray whitespace typed into etName ends up in the stored community name, and the comment there says the untrimmed text is what gets sent. I want the validated value and the submitted value to be the same string. So I'll send etName.getText().toString().trim() in both branches, the new-picture multipart path and the unchanged-logo path, and update the comment to say the trimmed text is sent.

I'm not trimming etJianJie. The description has no such check, and internal spacing there may be intentional. Interior spaces in the name are kept, because only the ends are trimmed. A test should confirm that "  ab  " submits "ab" in both branches, and that " a " is still rejected with R.string.least_two.